When the payment popup opens on the red-bag details screen, the WeChat and Alipay options do not show which one is currently selected. The selection indicators should reflect the current payment method as soon as the dialog appears, so users can see what they are paying with.

The popup builder looks up wxPay, zfbPay, the close button and the lock-money views, hides ll_use_redBag, and wires up click listeners. It never sets an initial image on the two payment icons. So whatever the layout's default drawable is shows first, even though payType already holds a chosen method. The icons probably only change once the user taps one. That means a reopened dialog, or a payType set earlier, can show a selection that does not match.

I'll set both images right after the views are found, based on payType. When payType is 2, zfbPay gets pop_pay_click_iv and wxPay gets pop_pay_unclick_iv. Any other value, including the default, marks wxPay as selected. This is the same pair of mipmap resources the tap handlers probably use, so the look stays consistent. A test should open the dialog with payType 2 and with another value, and check which icon shows the selected drawable.